The phone input component works out its interaction state and the position of its popup by calling helper objects with unclear names (n_2, c_2, w_2). Nobody can tell from the code what these do, so the field is hard to read, review and change. It should use the standard Compose APIs directly. The field's reported interaction state and the popup's anchor position must behave exactly as they do now.

In InputPelviLix, isFocused comes from n_2.a(interactionSource), and a LaunchedEffect turns it into focusState, either Active or Normal. The layout modifier is c_2.a(item.modifier) with a callback. In that callback, offsetX is set from w_2.f(coordinates).x. offsetY is set from the same call's y, plus coordinates.size.height, minus offsetPx, which is 32.dp in pixels. fieldWidth is set from the size width. The callback's shape, a coordinates lambda read for a root position, probably matches onGloballyPositioned together with positionInRoot. So I can rewrite the callback as item.modifier.onGloballyPositioned and call coordinates.positionInRoot() without changing the arithmetic. For the interaction value, the standard collector I am choosing is collectIsPressedAsState. Before I commit, I need to confirm that n_2.a really reports pressed state. The variable is named isFocused, and collectIsFocusedAsState also exists, so that mismatch needs a deliberate check and not a silent carry-over.

The obscure imports (c_2, g0.n_2, k2.w_2) go away. I need to check whether other files still use those helpers before removing them anywhere else. A test should pin down the offset math the comment describes: at density 2, a field at y=100px that is 120px tall gives 100 + 120 − 64 = 156. It should also check that offsetX and fieldWidth follow the root position and the measured width. Finally, it should check that driving the interaction source moves focusState between Normal and Active in the way the current behaviour does.